The provider card in the address subscriber list has no working entry to the provider's personal cabinet. A user who wants to manage their account with a utility provider has to leave the app and log in somewhere else. Tapping the personal area button on a provider card should open that provider's cabinet. The screen's view model should get a direct access link from the server for the provider on that card. Cards for every provider should keep working as they do now, and supplier info, installment, rating and price taps should behave exactly as before.

Today `AddressSubscriberViewHolder.bind` wires up the provider name, the installment button, debt info, the rating card and the services adapter callbacks, but nothing reacts to the personal area button. The tap needs to reach code that can call the server for a direct access URL, and that code is the view model, not the view holder. The view holder only has the bound `AddressSubscriberItemViewModel` and the callbacks it is handed.

One way to connect them is the pattern the code already uses: add another nullable callback parameter to `bind` and pass it through the adapter and `SubscribersListBaseFragment.initViews`. That means another parameter in an already long signature and another assignment in every fragment. The view model side is being reworked to use EventBus with `Subscribe`, so I post an event instead. I'll add `EBPersonalRoomTapped` next to the item view models and call its `post` with the subscriber's `providerId`, defaulting to an empty string when it is null, as the rating callback does for a missing account. The first argument goes in as an empty string for now. What it should carry later is unclear, and I'll check that the view model's handler copes with it being empty. The handler should probably also ignore an empty provider id, and that is worth a check.

I find the button through `binding.root.findViewById` with a safe call rather than a binding property. Some layout variants of this item probably lack `personal_area_button`, and binding would fail there. With the safe call, a card without the button just skips the listener. Like the other listeners, it is set again on every bind, so a recycled holder posts the current subscriber's provider, not a stale one.

Several APIs around the holder change at the same time, so the holder has to follow them. The core UI helper is now a `scope` property instead of `getScope()`. On the item view model, the supplier and user rating are read through `getSupplier()` and `getUserRating()`. The services adapter and `AddressDetailItemsAdapter` expose their callbacks as assignable properties instead of setter methods. Inside the `servicesAdapter.apply` block I write `this.priceClickCallback`, because the bare name would hit the holder's own `priceClickCallback` parameter. The other assignments have no clash. `aboutSupplierClickCallback` now takes a non-null `SupplierModel` and `isGisGKH`, so `getSupplier()` and `isGisGkh` must be non-null. I still need to check that in the model, and the view model's callback has to match the new type.

Edge cases stay as the comments describe. A rating tap with no rating does nothing. The debt callback still fires on every tap. The logo still loads in the view's scope and goes out through `postValue`. A card with a null `providerId` sends an empty id and does not crash. A card whose layout has no button binds as usual.

A test should check three things. A tap on the personal area button posts exactly one event carrying the bound subscriber's `providerId`. After rebinding a holder to another subscriber, a tap posts the new id. A null `providerId` gives an empty string. It should also pin the unchanged behaviour: a supplier tap passes the supplier, the GIS GKH flag and the text or an empty string, a price tap passes the service plus the bound subscriber, and a service name tap only calls the details callback for an electricity private person.